The group-buy checkout breaks in several ordinary situations. When the buyer has no address, the order is refused, but the app should also say "请选择收货地址". Pressing "确认支付" before choosing WeChat or Alipay should leave the payment window open and do nothing. If the connection is lost while ordering or paying, the buyer should see "连接错误", and no "加载中" spinner should stay on screen. If the checkout page itself fails to load, tapping order should do nothing, and the buyer should stay on the page. The course checkout should also refuse submission until its page has loaded. Today these cases leave buyers stuck, uninformed or thrown out of the flow.

In UpOrderActivityKt, `mPurPageBean` is lateinit and is set only in `purGroupSuccess`. The order button's listener passes it to `addOrder` straight away, so a tap after a failed page load touches an uninitialised property and throws. The pay window's `select_buy` calls `pay(orderSn)` without a check, and `pay` reads `mPayWay`, which is lateinit and set only by tapping a payment row. Pressing confirm first therefore throws too. `addOrderFail` and `payFail` only show the toast, so a loading indicator started before the request probably stays up after a failure.

I'm making `mPurPageBean` a nullable property that starts as null, so `addOrder` can do nothing before the page has loaded. That is better than disabling the button, because the button's state would then need restoring on every load path. I'm guarding `select_buy` with `::mPayWay.isInitialized` and leaving the popup open. I'm adding `hideLoading()` to both fail callbacks. The toast for a missing address still needs a look in `addOrder`. The test now expects "请选择收货地址" there, so that message has to be shown wherever the address check refuses the order. For the course checkout in UpOrderActivity, setting the click listener makes `buytry_study_pop` clickable. I'm setting it back to unclickable right after, and `showPurPage` should enable it once the page data arrives.

The tests pin this down. With no address, the toast appears and no `select_buy` exists. Tapping `select_buy` with no way chosen keeps "微信支付 | 支付宝支付 | 确认支付" on screen. After stopping the server, paying toasts "连接错误" and leaves no "加载中". Re-ordering also leaves no "加载中". A page that fails to load toasts "连接错误", and tapping order keeps UpOrderActivityKt as the current activity. On the course side, a failed page leaves `buytry_study_pop` unclickable.